In the fake seller message shown in chat, a recycled view can keep showing an earlier seller's badge after binding a seller who has none. Likewise, the rating view can stay clickable for a seller with no reviews. Each bound row should reflect only its current seller.

This is an adapter delegate, so item views get reused. Today, when UserBadge.getResourceId(sellerDetails) returns 0, the code skips the badge block entirely. The fake_seller_message_badge icon keeps whatever source and visibility the previous bind left on it. The rating branch has the same problem. When the seller has reviews, a click listener is probably set on fake_seller_message_rating. In the no-reviews branch the code only returns the "no reviews" text and never clears that listener, so a stale click handler survives into the recycled row.

I'll compute the badge id once and call visibleIf(badgeResId != 0) on the badge view. This hides it when there is no badge, and it still loads the source only when the id is non-zero. In the no-reviews branch I'll set the rating view's click listener to null. Tests should bind a seller with a badge and reviews, then rebind the same holder with a seller with neither. They should assert the badge is hidden and the rating is not clickable.